The forum tests delete things by long-pressing and tapping the first dialog option. One test repeats those steps inline, and only there is the option checked to be "删除". The shared path should always verify it taps delete, and that test should reuse it.

Near line 164 there is a helper, probably deleteByLongPress, that long-presses a view, settles, takes the ListView from the latest ShadowDialog's content view, and taps its first child. It never checks what that child says, so if the menu order changes or another option comes first, the tests would tap the wrong action and fail later with a confusing message, or not fail at all. The square-comment test further down copies the same five steps by hand, and only that copy asserts the first entry reads "删除".

I will move that assertion into the helper, just before performItemClick, so every caller checks that it is really pressing delete. Then I replace the inline block in the comment test with a call to deleteByLongPress(area), which keeps the walk up to bbs_comment_rl before it. The toast check "该评论已删除" and the later squareComment null check stay as they are. I should look at the other callers of the helper to make sure that in each of their dialogs "删除" really comes first, since they now all assert it.